The Robolectric tests drive the dashboard's toolbar by hand, each in its own way. The settings test casts the toolbar, performs the menu action, waits a guessed second and pulls the started intent. It also loops over toolbar children to find the back arrow and casts a TextView to read a reading. The recycle-screen test and the menu-item test repeat the same steps. Each copy waits a different time for the ad gate and checks different things, so a timing change breaks them unevenly. The tests should tap menu items, press the back arrow and read text the same way a user would, through one shared path, and the settings test should get shorter.

Right now `openSettings` starts the dashboard, calls `performIdentifierAction(R.id.settings, 0)` on the `Toolbar`, idles the looper for 1000 ms and takes `getNextStartedActivity()`. It ignores whether the menu action was handled, and the one second is only a guess at how long the ad gate needs. The settings-changed test then walks the settings toolbar's children and clicks every `ImageButton` to reach the back arrow. It reads `battery1` by casting to `TextView` and calling `getText().toString()`. `RecycleActivityTest` contains the same back-arrow loop and the same tap-then-idle sequence. `MenuItemClickActionTest` already has a better private `tap` that asserts the action was handled and idles 3000 ms, which is enough for the interstitial shown on the third tap.

Rather than copy that private `tap` into a third test class, I'm moving it into the shared `Dashboard` helper along with the back-arrow click and a small text reader. Every screen test then acts through the same calls, and the ad-gate wait lives in one place. For settings this means a longer idle than today, 3000 ms instead of 1000 ms. That is harmless: it only lets the gate finish, and the test still builds `SettingsActivity` from the returned intent. It also gains the assertion that the menu item exists and was handled, so a renamed or missing item fails at the tap instead of as a null intent later. The back-arrow helper keeps the same loop, clicking each `ImageButton` child of the toolbar.

Once the helpers take over, this file no longer needs its `View`, `ImageButton`, `TextView` and `Toolbar` imports. The test's assertions stay the same. It still checks that the toast reads "Settings changed" and that the back intent targets `MainActivity`. The rebuilt dashboard must show `battery1` ending in "°F", have `MainActivity.refreshDelay` at 1000, and carry `FLAG_KEEP_SCREEN_ON`. Those checks are what prove the shared helpers behave the way the hand-written code did.